In the discover list adapter's view-inflation code, the TextView for the distance is stored in a variable named `stage`, with a comment explaining that it is really the distance view. The name misleads readers. Rename it to say what it holds, with no change in behavior.

When getView inflates discover_item, it looks up R.id.discover_item_distance_tv and puts it in a local called `stage`. That local goes into the ViewHolder constructor in the slot for the distance field. The code works, and only the comment above the lookup tells readers that `stage` is actually the distance view. A name that needs a comment to correct it will mislead whoever edits this next. For example, someone might write a stage value into it or mix it up with some other stage-related view.

The fix I want is to rename the local to `distance`, matching the view ID and the ViewHolder field, and to drop the comment because it is no longer needed. I'll leave the ViewHolder signature and argument order alone so that the binding stays exactly the same. I should grep the adapter for any other `stage` references tied to this view, though the variable is probably local to this branch. Nothing changes at runtime, so no new test is needed. A quick check that the distance text still appears in the list is enough.